The observer code that dispatches on integer message codes uses bare numbers such as 1–5, 99, 11, 12, 13 and 20. That makes the switches hard to read and easy to break if a sender's codes change. The wanted outcome: every switch names the code it handles, so readers and maintainers can see which message each case answers, with behaviour unchanged.

In WantListModel's update handler, progress messages from the pulling thread arrive as an Integer. The handler switches on the literals 1 to 5 and 99 to set the status label, and for the completion and error cases it also bumps statist and notifies ChgStatist. The only thing tying those numbers to their meaning is a Japanese comment per case. I want each case to refer to the named progress code on PullDataThr (PrgOpen, PrgRead, PrgParse, PrgRecord, PrgOver, PrgError). That way the sender and the receiver share one definition, and a renumbering on the thread side cannot quietly desync the labels. Those names have to be compile-time constants, probably static final ints, to be legal case labels. That needs a check in PullDataThr before the switch compiles.

The comment about unknown codes leaving the label alone should describe the range by name rather than by number. The same cleanup belongs in Control, which should use MainView's button codes, and in MainView, which should use WantListModel's NewSetLoaded, BeginChange, EndChange and ChgStatist, with its comments reworded to match. A test should confirm that each named code still produces the same label and counter change, and that an unlisted code still writes the row back untouched.